The daily challenge screen piles up work and can crash. Each time it comes back to the foreground, it starts listening to the home data stream again without stopping the earlier listener, so the quiz list gets rebound several times over. The score-card dashboard can also be put on screen after the activity's state has been saved, which throws. The date sent to the API follows the device locale, so on some locales it may not be plain yyyy-MM-dd digits. The screen should keep one active listener at a time, never crash when the score-card comes back late, and always send an ASCII date.

Right now getDailyQuizChalengeData calls homeViewModel.getHomeScreenData2() and then launches a fresh coroutine on lifecycleScope that collects homeViewModel.stateFlow. The doc comment already says it: collect runs until the activity is destroyed, and both onCreate and onResume call this function. Every resume therefore adds another collector. Each collector reacts to the same emissions and rebinds the list, so the work grows with every trip back to the screen.

The simplest fix is to keep the Job that launch returns in a field, dailyQuizJob, and cancel it before starting the next one. I also considered repeatOnLifecycle, or moving the collection so it only happens in onCreate. But onResume deliberately re-requests data through getHomeScreenData2, and I'd rather not change when collection happens. Cancel-then-relaunch keeps the current behaviour and caps the collectors at one. A cancelled collector can't receive, so an emission that arrives after cancellation is handled only by the new collector. The first call finds the field null, which the safe call handles. I'll update the doc comment to match the new behaviour.

The score-card path runs inside a Retrofit callback. When the response arrives after onSaveInstanceState, for example because the user has backgrounded the app, commit() throws IllegalStateException. Here losing the transaction is acceptable, because the dashboard is rebuilt from the API on the next resume. So I'll switch that replace to commitAllowingStateLoss instead of adding lifecycle checks around the callback.

getFormattedDateForAPI builds SimpleDateFormat("yyyy-MM-dd") with the default locale. On locales that use non-ASCII digits this can produce a date string the API probably can't parse. Pinning the formatter to Locale.US makes the output stable. It still dereferences dcCalendar with !!, and that stays as it is.

For tests, I'd check three things:
- Calling getDailyQuizChalengeData several times, as in repeated resumes, leaves exactly one active collector, so a single Success emission binds the list once.
- A score-card response delivered after state is saved does not crash.
- getFormattedDateForAPI returns ASCII yyyy-MM-dd when the default locale is set to one with native digits.